Three problems in the remote view-iterator service need fixing. Reading a chunk of a LOB fails or returns the wrong bytes whenever the requested offset is nonzero, and at end of stream it returns a full-size buffer of zeros. handleException does nothing, so errors vanish instead of being rethrown or reported to the client. Domain method calls with a global reference should only ever reach domain classes.

In the LOB read, the temporary buffer is sized to exactly noOfBytes, but `off` is passed as the destination offset into that buffer. Any nonzero `off` therefore throws an index error. The destination has to be 0. I am not changing what `off` means for the stream itself; that needs its own look. The trimming check is also wrong. It only copies when `read > 0`, so a read of 0 or -1 at end of stream falls through to returning the whole zero-filled tmpArr. I want any short read to produce an array of length max(read, 0), so end of stream gives an empty array. Tests should cover a nonzero offset, a short read, and end of stream returning zero length.

handleException is empty, so every reported exception is silently dropped. When fRethrow is set, it should rethrow the original exception unchanged, checked or not, and sneakyThrow is probably the right helper for that. Otherwise it should add a PiggybackExceptionEntry to the piggyback manager so the client sees the error on its next round trip. In the domain-method path, a global reference leaves the target null, so any class named by the client could be invoked. Only DomainInterface implementors make sense here, so anything else should raise a JboException naming the class. A test should confirm that a non-domain class is rejected.